The class o0_2, which holds several suspend blocks behind one state machine, no longer compiles against the rest of the app. It imports the app graph, the deduction DAO, the deduction type enum and the fuel DAO under package names and class names that no longer exist. It calls `database()` where the container now exposes a property. It uses the generic `MutableValue` without a type argument. It passes its continuation directly into DAO suspend functions. The file should build again with the current data layer, and every block should keep its present behaviour: the inserts, the blank-signature handling and the `W` flag resets.

Right now o0_2 extends `SuspendLambda` and also implements `Function2`. Field `a` picks the block and `b` stores the resume label. Some blocks write to Room DAOs. The deduction block trims the name from `e`, maps an `IntCell` value of 0 to `PERCENT_OF_MATRAH` and anything else to `FIXED_PER_PERIOD`, inserts a `DeductionEntity`, and then sets `W` to false. The fuel block parses an integer from `f`, builds a `FuelEntity` using the current time, inserts it, and also clears `W`. Both inserts currently call `insert(entity, this)` and `insertFuel(entity, this)`, handing over the continuation by hand. That only compiles if the DAO methods are visible with an explicit `Continuation` parameter.

The code fails for several reasons, not one. The imports `appgraph.AppGraph`, `storage.DeductionDaoImpl`, `storage.DeductionType` and `storage.FuelDaoImpl` point at names that are gone. The real types are `app.customers.AppContainer`, `app.data.dao.DeductionDao_Impl`, `app.data.dao.DeductionMethod` and `app.data.dao.TrackingDaoImpl`. I plan to import them with aliases that match the old names, so the bodies keep reading the same and the only edits are at the points that really differ. The container's database is now a property, so `database()` becomes `database`. `MutableValue` takes a type parameter, and each raw cast becomes `MutableValue<Any?>`. The signature check calls `isBlank()` on a `String?` variable. I will use `isNullOrBlank()`, which matches what the comment says: blank means absent. The preceding `W as String` cast still throws on null, so behaviour does not change.

For the DAO calls I do not want to rely on the continuation-passing form. I will wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. The obvious alternative, making the surrounding block a real suspend function, would break the shared label scheme that the whole class depends on. The wrapped form keeps the protocol. `b = 1` is already set before the call, so if the insert suspends, this object resumes at label 1, where `result.getOrThrow()` surfaces any failure before `W` is cleared. If the insert completes without suspending, execution falls straight through to clearing `W`.

The base class becomes `fc.j`, the same base that the sibling `p0_2` now uses. What that name means is unclear, and I would like it checked. Switching to it probably needs the file-level suppressions `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`, because `invokeSuspend`, `create` and `invoke` are declared here by hand. I will add the same suppressions in the other files that declare these lambda classes, so they stay consistent.

Edge cases to keep. A non-integer string in `f` must still throw from `toInt()` before anything is inserted, and in that case `W` is not reset on that path. If an insert throws, `W` must stay true. The timestamp must still be taken when the fuel insert starts. The vehicle-date, back-progress and export blocks only need the generic cast change. Sibling classes such as `p0_2` and `m0_2` need the same alias imports and the same `database` property access, and `p0_2` also needs the same wrapped DAO calls.

A test should cover several things. Saving a deduction stores the trimmed name and the correct type for each `IntCell` value, and `W` becomes false only after the insert. Saving fuel with non-numeric text inserts nothing. Saving valid fuel inserts one row and clears `W`. A blank signature scores every loaded sample. A suspending DAO call resumes at label 1 and finishes the block.